Analytics events are sent through a helper whose class and method are both called `a`, so calls read as `a.a("settingpageShow")`. In one fragment the call is written with its full package path. It is hard to tell at a glance that these lines log analytics, or whether a call sends extra parameters. I want one clearly named analytics entry point used everywhere, with plain events and events with key/value parameters easy to tell apart. Every event name and parameter must stay exactly as it is today so existing reports keep matching.

Today every tracking call goes through the static method `a` on class `a` in the `a4` package. Many files import the class and call `a.a(...)`. In PhoneAccelerationFragment, the full path `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)` is spelled out at four call sites. There are two overloads. One takes only an event name, such as "coolDownScanningResultPageShow" or "settingIconClick". The other also takes a String array of alternating keys and values, such as "ifFirst"/"firstin" and "functionEntrance"/entrance. Both overloads share the name `a`, so a reader has to count arguments to tell them apart.

I'll give the class a descriptive name, Analytics, and split the overloads into two names. `trackEvent(name)` covers the bare event and `track(name, params)` covers the keyed form. I could keep one overloaded name, but separate names make each call site state whether it carries parameters. With a readable class name, PhoneAccelerationFragment can use a plain import instead of the long qualified path. The import needs a quick check for a clash in that file. Each caller across the project has to move over, including the other fragments, dialogs and view holders that import `a4.a` now. A project-wide search should find no remaining reference to the old class.

The main risk is changing what actually gets sent. Event strings must be carried over character for character, including odd ones like "coolDowncoolDownButtonClick" and the Chinese fail reasons in "wifiConnPopupConn". The order of keys and values in each array must stay the same. The first-use logic that picks "firstin" or "UnFirstin" and clears the preference flag stays as it is. A test should confirm that both new methods pass the same name and parameter array to the underlying sender as the old `a` overloads did. Ideally it should also record a few representative call sites and check their exact event names and parameters.